The mod's font resolver carries its own copy of the "use the absolute path, but fall back to an ASCII-only relative path when the absolute one has non-ASCII characters" logic. The shared HUD font code already implements the same rule. Two copies can drift, so font paths for the HUD and for the mod could be resolved differently. Both should follow one shared rule.

Right now FontResolver has a private pathFor. It normalizes the path to absolute and returns that if it is ASCII or if base is null. Otherwise it tries relativizing against base and keeps the relative form only when it is non-empty and ASCII. A helper isAscii backs it. Both the font-property lookup and fontDirectory go through it. HudFonts in app.arena already has relativeOrAbsolute, documented as the same idea, but it is package-private, so oneblock cannot call it.

I plan to make HudFonts.relativeOrAbsolute public, import it, and have both call sites use it, deleting pathFor and isAscii. Keeping a local copy is the alternative the code suggests, and it is exactly the duplication I want gone. Before I do this I still need to confirm that the HudFonts version handles a null base, an empty relative result, and relativize throwing across roots the same way pathFor did. Otherwise behaviour on Windows drives or unusual user.dir values could change. A test should pin down three cases: an ASCII absolute path returned unchanged, a non-ASCII path under an ASCII base returned relative, and a non-ASCII result falling back to absolute.